The protobuf enum for message types in the ListMessageByMsgId response, ListMessageByMsgId$ListMessageByMsgIdResponse$Entity$ListMessageByMsgIdType, refers to the protobuf runtime's EnumLite and EnumLiteMap interfaces by names the compiler cannot resolve, so the package does not build. It should compile against the protobuf library as it is published. Its constants, wire numbers and value-map lookup must behave exactly as they do now, because the runtime depends on them to decode messages.

The enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, implements Internal$EnumLite, and declares internalValueMap and the return type of internalGetValueMap as Internal$EnumLiteMap. In the protobuf library, EnumLite and EnumLiteMap are nested interfaces inside the Internal class. Java source has to name them as Internal.EnumLite and Internal.EnumLiteMap. The dollar form makes javac look for a top-level type with that literal name, and no such type exists. The dollars in the enum's own name, and in the helper class ListMessageByMsgIdType$1, are a different matter. They are ordinary identifiers for classes in this package, so I leave them alone.

I will import Internal itself and qualify both interfaces through it. I could instead import com.google.protobuf.Internal.EnumLite and Internal.EnumLiteMap directly and use the bare names. Importing Internal keeps the code recognisably tied to protobuf's API and matches how the sibling enums are being fixed. The constants, the *_VALUE fields, value and the map instance all stay the same, so behaviour does not change. The same broken reference also appears in the $1 map class and in the other enums in rpc.protobuf, so those need the same fix. I should also search the package for any other leftover Internal$ references. A test should check that getNumber and the value map return the right enum for numbers 1 to 7 and null for an unknown number.